The new-phone-number screen offers no explanation when a user doesn't receive the verification code, and its anti-fraud check no longer compiles against the current Configuration API. Users who get no code need a short message telling them what to do next.

Right now ChangePhoneSetNewActivity reads `c.antiFraud` as a property when deciding whether to show SeekDialog before the countdown and code request. Configuration now exposes this through `getAntiFraud()`, so the call has to match. The behaviour stays as it is: with antiFraud on, the keyboard is hidden and the request waits for the SeekDialog callback. The screen also has nowhere to explain a code that never arrives, even though the `center_unable_code_content` string is there for exactly that.

I'll add a small private `unableCodeClick()` that shows DialogManager.showMessageDialog with that text. It has no positive action, because it only informs and there's nothing to confirm. Other callers are moving from `confirm`/`onConfirmSelected` to `positiveAction`, and passing no callback avoids that rename entirely. I still need to check where the "can't receive code" view gets wired to this handler. A test should check that the dialog shows the correct string, and that the code is requested only after SeekDialog completes when antiFraud is on.